The wallet screen's cards still take their border from the old `ZenriMexExtendedColors.cardBorder` token, while the rest of the app is moving every card surface to the shared extended-colors palette's glass-style border. These cards include the biometric icon circle, the transaction rows, the bordered record cards, and the profile details card. Because of this, the wallet screen looks out of step with the referral, support, amount-selection and game screens. All card edges on the wallet screen should use the same glass border color as the other screens, so the app looks consistent.

Right now, every card-like surface in `WalletScreenContent` builds its background through `Flows.cardBackground`, passing a size or fill modifier, a surface color, a shape, and a final border color. In every case that color comes from `composer.consume(ExtendedColorsLocal.current)`, cast to `ZenriMexExtendedColors` and read as `cardBorder`. There are four places: the 72-unit circular icon box, the padded transaction row with a 16-unit rounded shape, the per-record card that also gets an explicit `CardModifiers.border` with `colors.outline`, and the profile card listing name, email, phone, member since and last password change.

The need comes from the theme work being done elsewhere. The other screens are switching their card border argument to `ExtendedColors.liquidGlass`, whether they read `cardShadow`, `outline` or a spacing provider's `molecular` today. The wallet screen is the odd one out: it uses a brand-specific subclass cast and its own token. If I leave it alone, the wallet cards keep the old border tint while everything around them gets the glass edge.

I'll cast to the plain `ExtendedColors` type and read `liquidGlass` at all four call sites. Nothing else in those expressions changes: the local key, the shapes, the paddings, and the surface colors all stay the same. I considered keeping the `ZenriMexExtendedColors` cast, since a subclass cast would still reach an inherited field. But matching the base type used by the other screens keeps the wallet code free of brand-specific knowledge. Whether `ZenriMexExtendedColors` and its `cardBorder` field are still needed anywhere else is something I'll check before deciding to remove them.

Two edge cases matter. First, whatever `ExtendedColorsLocal.current` provides at runtime has to actually be an `ExtendedColors`, or this cast fails inside composition. I need to look at the provider to confirm it supplies that type. Second, the record card has two borders stacked: the background's border argument and the outer `CardModifiers.border(..., 1.0F, colors.outline, ...)`. I'm only touching the inner one, so the outline border stays as it is. The combined look with glass underneath should still get a visual check.

For tests, a screenshot or semantics test of the wallet screen under a theme that provides a distinct `liquidGlass` value should show that the icon circle, the transaction rows, the record cards and the profile card all draw that color. A composition test should also confirm the screen renders without a class-cast failure when only a base `ExtendedColors` is provided.